The abstract board class for the backgammon and nards games is hard to read because its names do not match what the values are. The fields called scores hold pip counts. The array called available dice holds board squares a checker can reach. Helpers named for "open" points actually find points occupied by a given colour. Several abstract parameter names disagree with the subclasses that implement them. I want every name in this class and its subclasses to describe what it holds or does. Behaviour and the existing public getters must stay exactly as they are.

Today Board keeps scoreA and scoreB, but BoardState.resetState fills them with pip counts: 25 for each checker on the bar plus each checker's distance to bearing off. NardsBoard's updateDice subtracts the distance of a move from them. So "score" and "updateDice" are both misleading, because that method touches pip counts and never dice. availableDice is scanned by findNextDice and findPrevDice over indices 0 to 23, which are board points, not die values. findNextOpen and findPrevOpen take a parameter named opponentColor, yet they look for checkers of whatever colour is passed, and the doc comment already says "player's checkers". applyDice is the call in updateMovesHistory where the state actually changes, which means landing the checker at its destination. isDoubleMove tests whether the second move starts where the first ended, and its own doc calls that a slide.

The cause is names that drifted away from meaning, not a logic fault. So I will rename and change nothing else. The fields become pipCountA, pipCountB and reachableSquares. The finders become findNextReachable, findPrevReachable, findNextOccupied and findPrevOccupied. applyDice becomes landChecker, updateDice becomes updatePipCounts, and isDoubleMove becomes isSlideMove. Inside updateMovesHistory the locals get plain names: move, stepFrom, distance, die and lastSlot. The "allowBearOff" flag is really just "this is the last array slot", and the existing comment says as much. computeUndoSize gets history and lastChains.

I could also rename the public accessors getScoreA, getScoreB, getAvailableDice and clearAvailableDice. I am leaving them alone on purpose. They are the stable surface other code probably calls, and keeping them limits how far this refactor spreads. The fields are public, though, so every direct reference to scoreA, scoreB or availableDice elsewhere has to move with the rename. BoardState and NardsBoard certainly do, and the rest of the project still needs a search. The abstract signatures also get parameter names that line up with the implementations, so tryMove, countCheckers and countOpposite use "side" everywhere. Overriding methods must follow the new abstract names for landChecker and updatePipCounts, or compilation breaks. Any other subclass and any caller of isSlideMove need checking too.

A few details need care so behaviour does not shift. In updateMovesHistory, stepFrom and to are already bytes, so the cast into movesHistory can go without any change in value. The history layout stays the same: from and to at 4n and 4n+1, the die index at 4n-2. The dice-state handling for doubles also stays: die 0 is spent after the second move and die 1 after the fourth. The bear-off fallback still applies only when to is greater than 23. The wrap-around in findNextOccupied and findPrevOccupied still includes cur itself, and the comment referring to findNextOpen must now name the new method. The getMoveCode comment mentions MoveChain.score. If that field is renamed to key elsewhere, the comment should follow it.

There are companion cleanups in the same spirit. In GameLogic, the host field holds a LogSink and is better called log. prepareTurn's duplicate aliases gs, bs and state collapse into game and board. NardsBoard's (byte) 0 casts on array stores are redundant, and its tryMove locals become fromCount and toCount.

Since nothing should change in behaviour, tests should pin down the current results. resetState on the starting BoardState position should give 167 pips per side. A move and its undo should restore the pip counts. findPrevReachable with squares {3, 10} and current 3 should wrap and return 10. findNextOccupied should return cur when it is the only point with that colour. updateMovesHistory should write the same movesHistory bytes and dice states for a plain roll, a double, and a bear-off that uses a larger die.